Tapping share on the web page crashes the app when the user's nickname is shorter than five characters. Saving a contract image to the gallery always says "合同下载成功" even when saving fails, which misleads users. The web view's mixed-content setting is a bare number, so its intent is unclear. Sharing should work for any nickname length, the save message should reflect the real result, and the web view should never load mixed content.

In the JS bridge, webShareMessage builds a shortened name with Constants.User.nickName.substring(0, 5) plus "...". For a nickname under five characters, substring throws, and the share popup never opens. The fix is to truncate only when the length is over five and otherwise use the nickname as is. A nickname of exactly five characters then stays unchanged without "...". `str` does not appear to be passed to showShareLink, so I could drop it. I'm keeping the computation but making it crash-free, since the share text may later need it. A null nickname would still throw; that probably needs a separate look at how Constants.User is filled in.

In the download callback, the success toast sits after the try/catch. It therefore appears even when insertImage throws FileNotFoundException. I'll show the success toast inside the try, right after the insert, and a "下载失败，请稍后重新尝试下载" toast in the catch. For the web view, I'm replacing setMixedContentMode(0) with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the mode is explicit. That may change which resources load on mixed pages, so the H5 pages should be checked. Tests should cover sharing with nicknames of length 3, 5 and 8, and a failed image insert showing only the failure toast.